The list adapter and fragments still cast every findViewById result explicitly to TextView, ImageView, ListView and so on. These casts add noise and lint warnings now that the lookup returns the expected type. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In CustomList.getView I inflate a fresh row from R.layout.custom_list on every call and then fetch cata, counts and icon with explicit casts to TextView and ImageView. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the declared variable and the casts do nothing. Dropping them removes clutter without changing behaviour. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. I am leaving the row inflation and the try block's step-by-step filling alone, because that would be a separate behaviour change.

The same cleanup applies to LoveCalculate, OcassionsFragment, LoveFragment and QuotesFragment. While I am in those files, the raw new ArrayList() becomes the diamond form, and QuotesFragment's loop index moves into the for header. There is nothing new for a test to cover. The existing screens should render titles, counts and icons exactly as before, and the build should compile cleanly.